The Volley callbacks in LeftFragment name their parameters arg0, both the success and the error listeners. The same placeholder name shows up across the app's other activities too. Reading code like arg0.getString("State") tells you nothing about what arg0 holds, and it makes these handlers harder to review and maintain. The callback parameters should carry names that say what they are: the response in success listeners and the error in error listeners. This is a readability cleanup only. Behaviour must stay exactly the same, including toasts, saved preferences and avatar updates.

In LeftFragment, several anonymous Volley listeners take a single parameter called arg0. The ImageRequest for the photo URL takes a Bitmap arg0, which it rounds with toRoundBitmap, sets on head_image and saves with saveMyBitmap. Its error listener takes a VolleyError arg0 and does nothing with it. The motto update and the nickname/field update both use JsonObjectPostRequest listeners that read arg0.getString("State") and, when it is not "true", toast arg0.getString("Info"). The avatar UploadFileRequest has an error listener that toasts "error" and a success listener that checks arg0.indexOf("true"). None of these names tells the reader what the value is.

The fix is a rename. Success listeners get response and error listeners get error, which matches the parameter names Volley's own Response.Listener and Response.ErrorListener interfaces use. The other files changing alongside follow the same convention: onResponse(JSONObject response) and onErrorResponse(VolleyError error) in ChangeTrainActivity and LoginActivity, onClick(View v), and the onItemSelected(parent, view, position, id) names. Keeping LeftFragment consistent with them matters more than picking descriptive names for each call, such as motto result or upload result. Names tied to each call would vary from handler to handler and drift from the interface. I considered lambdas or pulling the listeners into named classes, which the repetition suggests. That would be a larger structural change, though, and probably needs a check on the project's Java language level, so I'm leaving it out of scope.

I need to be careful with any outer variable that might be shadowed. If the enclosing methods have locals or fields named response or error, the new parameter would hide them inside the callback. In each callback I'll confirm that every former arg0 reference now points to the parameter and that no other reference silently rebinds. The onResponse in the nickname/field update also reads the captured s and et_name, and those stay untouched. The existing checks remain as they are, including the getActivity() == null early returns in the upload listeners and the progress-dialog isShowing() check.

Every use of arg0 inside each handler body has to change along with its signature: the setImageBitmap and saveMyBitmap calls, both getString("State") and getString("Info") reads in the two JSON handlers, and the indexOf check in the upload handler. Missing one would fail to compile, which is at least a loud failure. I should also scan LeftFragment for any other arg0 parameters, for example in click listeners, so the cleanup in this file is complete.

A test here mostly needs to confirm that nothing changed. The file should compile, and existing behaviour should hold. A "true" State saves the motto or nickname to su, and a non-true State toasts the Info string. The avatar upload still treats a response containing "true" as success and shows the rounded photo. A failed image load is still silently ignored. A quick manual pass through the motto edit, name edit and avatar upload flows should be enough.